The helper that gives the time this app process started has a misleading class and method name, `AnalyticsBridge.blockList()`. Nothing in that name says "process start time", which makes the seconds-since-start fallback in UmengAnalytics hard to read and easy to misuse. It should get a name that says what it returns.

In UmengAnalytics, when reservedLength is 0, the code fills it with the whole seconds elapsed since the process began. It does this by subtracting `AnalyticsBridge.blockList()` from the current wall-clock time and dividing by 1000. That helper works out the start moment as the current time minus (`SystemClock.elapsedRealtime()` minus `Process.getStartElapsedRealtime()`), so it returns the process start as wall-clock milliseconds. The name `blockList` suggests a list or a filter, which is nothing like what the method returns. I am renaming the class to `ProcessStart` and the method to `timeMillis`. Its doc comment already describes it that way.

The computation itself stays the same. Only the import and the call site in UmengAnalytics need updating. Any other callers of `AnalyticsBridge` probably also need to move, so I should search the project for them. A test should pin down that the fallback still produces the same seconds-since-start value as before.